The registration serializers, such as the one for LoginRequest, refer to serialization types through short, unclear names like net.sydalor.android.xu0.d0, vu0.g, zu0.b0, wu0.a/b/c, tu0.a and r1. They are hard to read, review or maintain because nobody can tell what each type is without looking it up. The serializer interface, descriptor, encoders, decoders, serializer array and string serializer should be written as the matching kotlinx.serialization types, consistently across the registration serializers. Nothing about how requests are encoded or decoded should change. This is only about readability.

LoginRequestSerializer works like a generated serializer. It builds a descriptor named "com.torvalix.app.core.network.registration.zephr.model.LoginRequest" with three elements: "identifiers" and "validators" are required, and "tracking_id" is optional. The encode method b writes identifiers and validators. It writes tracking_id only when defaults are encoded or the value is non-null. The decode method c reads the fields by index and tracks which ones it has seen in a bit mask. The child-serializer method d returns the identifiers and validators serializers plus a nullable-wrapped string serializer. Every type involved goes by an unclear name: the interface xu0.d0, the descriptor vu0.g, the descriptor builder xu0.e1, the encoder zu0.b0, the composite encoder wu0.b, the decoder wu0.c, the composite decoder wu0.a, the serializer type tu0.a, and the string serializer r1.a.

Because of these names, a reader cannot see that this is an ordinary kotlinx.serialization serializer. From how each type is used, I map them as follows. xu0.d0 becomes GeneratedSerializer. vu0.g becomes SerialDescriptor. xu0.e1 becomes PluginGeneratedSerialDescriptor, which fits since it takes a name, the serializer instance and an element count. wu0.b becomes CompositeEncoder and wu0.a becomes CompositeDecoder, because they come back from beginStructure-style calls on the encoder and decoder. zu0.b0 as a parameter becomes Encoder, and wu0.c becomes Decoder. tu0.a becomes KSerializer. r1.a becomes StringSerializer.INSTANCE, and I swap the r1 import for a StringSerializer import.

I change only the types and references. Method names such as a, b, c, d, l, t, z and x stay as they are, and so do the helper calls net.sydalor.android.ar0.u.g and net.sydalor.android.zw.h.U. Renaming those would touch every caller and every implementer. It would also need separate work to confirm what each one does, so I leave them for a later step. The field order, the required and optional flags, the nullable handling of tracking_id and the mask values all stay the same. The only goal is that the wire format does not change.

One awkward spot is the cast in b. The composite output is cast to the encoder type before t and c are called on it, so it now reads as a cast from CompositeEncoder to Encoder. I keep it as written and only rename the types. Whether the returned object really supports that cast, and whether t and c are meant to be called on the composite encoder instead, still needs a look. I note it for follow-up and do not rework it here.

The same renaming has to happen across the registration package so that everything stays consistent. That covers AnonymousSessionResponseSerializer, CreateAccountRequestSerializer, SocialTokenExchangeSerializer and any other serializer that still uses xu0, vu0, zu0, wu0 or tu0 names. In files that imported the short names directly, such as d0, e1, r1 and b0, the imports have to be replaced with the kotlinx.serialization ones. I also need to check that the interface and descriptor types match exactly what the other code expects, because one missed reference would stop the build.

For tests, a round trip of LoginRequest should give the same JSON as before. One case should have a tracking_id and one should have a null tracking_id; the null case must leave the key out unless defaults are encoded. Decoding JSON that lacks "identifiers" or "validators" should still fail. An unknown index should still raise UnknownFieldException. The descriptor's name and its three element names and their order should also be checked, so that the renaming cannot quietly change the schema.